The helper in BudweiserUtil that reports whether Google Play services are available is misspelled as "Servicers". Every caller inherits the typo, so the name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and called, with behavior unchanged.

Right now BudweiserUtil declares checkGooglePlayServicersAvailable(Context), and LocationActivity calls it in two places. One is the getAddress path. The other is the reverse-geocoding path that takes an OnGetReverseGeocodingListener. Each call is the first operand of a guard that also requires either SDK_INT <= GINGERBREAD or Geocoder.isPresent(). If the guard fails, the listener gets null right away. The problem is only the spelling. I will rename the method rather than add a correctly spelled alias that forwards to the old one, because keeping a misspelled twin would keep the confusion alive.

The rename has to land in the declaration and at every call site together, or the build breaks. I still need to search the rest of the project for other callers, including any that use reflection or string references. The guard conditions, the Gingerbread bypass and the immediate-null fallback all stay the same. Compiling is the main check. Any existing tests of the location guard should pass without changes.